The incoming-message listener sends every event through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what that class is, and the call does not read as the standard EventBus API. This covers chat command messages, message recall, main-screen refresh, red-rain start, the group mute toggle and new chat records. Nobody can easily tell which bus these events reach. The build also depends on a name that may not match the EventBus library the app uses.

The listener should post the same events, with the same codes and payloads, through the normal shared EventBus. Subscribers elsewhere in the app should keep receiving exactly what they get today.

Today the listener handles each incoming stanza that has a body and a type. At several points it hands an object to `org.greenrobot.eventbus.c_2.a().d(...)`:

- A "cmd" message posts `EventCommon(129, bodyMsg)` and returns.
- A recall updates the stored record to chat type 9, posts `EventCommon(154, bodyMsg)`, rewrites the conversation's last message, then posts `EventCommon(120)` to refresh the main screen.
- A "rain" message posts `EventRedRain("start_anim")` and returns.
- The group mute toggle posts `EventCommon(187, bodyMsg)`.
- Both save paths post the `chatRecordDb` itself right after `save()`.

The intent is plainly to publish on the app-wide bus. The fully qualified `c_2` with `a()` and `d()` just hides that.

The need is readability and a dependable link to the real library. `c_2` is an unclear name. Nothing in this file says that `a()` is the default instance or that `d()` is a post. I am assuming both, and I need to confirm it before relying on it. If some other bus sat behind `c_2`, switching would change who receives these events. If the assumption holds, the standard form is `EventBus.getDefault().post(...)`. I will import `org.greenrobot.eventbus.EventBus` next to the existing imports and write every call that way.

One alternative is to keep a local helper that wraps the bus. Another is to keep the fully qualified call and only rename the class. I prefer the plain `EventBus.getDefault().post` at each site. It is what subscribers and every other EventBus user expect to read. It adds nothing new to maintain. It also matches other classes that are being moved the same way:

- `GroupMemberListActivity` and `RealNameActivity`.
- The red-packet send activities.
- `DemoteToMemberCallback`, which currently calls `EventBus.a().d`.

Several other callbacks are also switching their base types to `rx.Subscriber` and `rx.functions.Action1`. So this file is one part of a broader cleanup, and any remaining callers of the unclear form across the project still need a look.

The order and control flow around each post must not move. The "cmd" and "rain" branches still return right after posting. The recall branch still posts 154 before rewriting the chat item and 120 after it. The record is still posted only after `chatRecordDb.save()`, so a subscriber that reads the id or queries the database sees the saved row. Threading does not change as long as the default bus is the same instance: posts still come from the packet listener's thread, and subscribers still need their own thread mode to touch the UI. No payload, code or string such as "start_anim" is altered.

A test should drive the listener with stanzas of each type and register a subscriber on `EventBus.getDefault()`. It should assert:

- `EventCommon` arrives with codes 129, 154, 120 and 187 and the expected `bodyMsg`.
- `EventRedRain` arrives carrying "start_anim".
- A normal message delivers the saved `ChatRecordDb`.
- For a recall, 154 arrives before 120.
- Nothing after the early returns runs for "cmd" or "rain".